The manual Wi-Fi Direct setup path, the one offered on Android 10 and later, has no test. We want a Robolectric test of it: the user leaves to Wi-Fi settings and joins the printer's access point, and the printer found there is handed back to the printer search.

The test helper can already join a network (`join`) and run the main looper until a condition holds. Its `context()` returns a plain `Context`, though, so `shadowOf` does not resolve to the application shadow, and the test cannot grant location permission through it. I narrow the return type to `android.app.Application`; `RuntimeEnvironment.getApplication()` already returns that.

The missing piece is the system's "network is up" signal. `ActivityControlWiFi` probably waits on a registered `NetworkCallback` before it finishes with `RESULT_OK`. `ShadowConnectivityManager` keeps its callbacks in a private static `networkCallbacks` map, so I reach it by reflection. I only call `onAvailable` on callbacks whose `NetworkRequest` has no network specifier. Those are the general Wi-Fi listeners, not a specifier-bound request. I also iterate over a copy, because a callback may unregister itself. The test should check that `control`, then `manual`, finish with `RESULT_OK`, and that `start` finishes too.